The news article screen no longer fits the rest of the news feature. The news display model now lives in the model.display package, and the shared toolbar layout and the article layout have renamed their views. As things stand, the article fragment still points at the old package and the old binding names, so it fails to compile. The article screen needs to follow the new model and view names and keep working as before: back navigation, the "News" title, the gradient toolbar background, and the header image and text.

Today NewsDescriptionFragment imports DisplayNewsModel from model.entity.display. It wires the back button through binding.toolbar.backButton, sets the title on toolbarTitle and puts the upper_gradient background on toolbarBackground. It loads the header image into binding.headerIv. The news list side already uses NewsModel from model.display, and the neighbouring fragment has moved to renamed bindings such as upwardButton. The model has moved and the toolbar and article layouts now expose backButtonContainer, titleTv, rootLayout and headerImage, so these references break.

I could rename every use of DisplayNewsModel to NewsModel in this file. The smaller change is to import model.display.NewsModel under the alias DisplayNewsModel. That keeps the cast from the "extra_game_id" serializable argument and the field type as they are. The click listener now goes on the whole back button container, not only the button, so the tap target is probably larger. That seems intended, but it is worth a look. The rest of the screen stays the same: the date formatting with "dd MMMM yyyy" and the device locale, the short text title, and skipping the image load when media is null.

Other callers have to agree. Whoever puts the news into the arguments must serialize model.display.NewsModel, or the cast fails at runtime. Other screens that include the toolbar probably need the same renames. A test should open the article with and without media and check that the back tap pops the screen, that the title reads the news section string, and that the date formats as expected.